When an order's payable amount is zero and no success return URL is available, the order confirmation screen records an error ("未获取到订单支付信息!") but then does nothing, so the user is stuck. The user should be taken to the payment result page, which shows that error.

Today, after parsing `amount`, a positive value goes to `pay(...)` with the pay type, order info, sign and `successReturnUrl`. A zero value is treated as already paid. In that branch, if there is a success URL, the code fills in `payResult` with the order id and points and calls `forwardPayResultPage`. If there is no URL, it sets the error text on `payResult` and stops there. The error is built but never shown, so the screen looks frozen.

The smallest fix is to also call `forwardPayResultPage(payResult)` in the error branch, so both outcomes use the same result page. I'd rather do that than show a toast here, because the result page probably already knows how to display `errorInfo`. That still needs a check: I should confirm the result page renders the error instead of showing a success state with an empty order id. The `NumberFormatException` path is separate and I'll leave it alone. A test should check that a zero amount with no success URL navigates to the result page carrying that error text, and that a zero amount with a URL still forwards the order id and points.